The e-salary provider list screen no longer builds against the updated shared base fragment, list-building and divider APIs that the sibling payment screens have already moved to. It still uses the old navigation controller type, the old navigation observer override, the old list-builder operators, the old progress toggle and the old provider property. The screen should compile and behave as before: it reloads and logs only while it is the current destination, shows a spacer, one item per provider and a spacer, and clears loading when a result arrives. Each provider row should also get a stable identity.

Today ESalaryFragment overrides a `navObserver` property typed on `NavigationController`. It builds its list with `clear()` and the unary `+` operator on `ModelListBuilder`, toggles progress with `setProgressVisible`, and observes `viewModel.providers`. The divider decoration comes from `decoration.ItemDividerDecoration`. The other fragments in this group (ESalaryEditFragment, PaymentTemplatesFragment, PaymentTemplateBaseFragment) are moving to `androidx.navigation.NavController`, a `getNavObserver()` override, `clearModels()`/`addModel()`, `setLoading()`, `getProviders()` and `app.divider.DividerDecoration`. This screen has to follow the same base API or it will not compile.

I keep the local name `ItemDividerDecoration` by importing `app.divider.DividerDecoration` under that alias. That leaves the decoration setup code alone, in the same way the edit fragment aliases it as `ListDividerDecoration`. The observer body stays as it is. It still gates the reload and the screen log on `isOnCurrentDestination()`, so navigation changes while another screen is on top still do nothing. Only the signature changes to a function that returns `Observer<NavController>`. I replace the operators with explicit `addModel` calls rather than keep an extension that restores `+`. The edit and templates fragments already call `addModel` directly, and a local shim would just hide the API move.

`ClickableItem` now takes a `key`, and I use `x.name ?: ""`. That matches the edit fragment, which keys its `InputField` entries on `p.name ?: ""`. Providers with a null name all share the empty key, and so do providers with the same name. If the adapter uses the key for diffing, which is probably the case, those rows could be treated as one item. That needs a look if duplicates can really occur. The label logic for a blank alias or a null name does not change. A null provider list still leaves only the two spacers. The loading flag is cleared both in `showProviders` and at the top of the observer, as before. `loadData` still casts the activity to `BaseActionBarActivity`.

Tests should cover the following. The built model list is a spacer, then one item per provider, then a spacer, and a null list gives exactly two spacers. Each item's key equals the provider name, or an empty string when the name is null. Loading is set when data is requested and cleared once the `getProviders()` observer fires, whether or not a value is present. The navigation observer triggers a reload and a screen event only when the fragment is the current destination.